When a remote server starts, its bulletin dispatcher has no listeners attached. Bulletins posted on the central server, such as a renamed central server name, are pushed to the remote but never acted on. The remote should apply known bulletins, so that a central rename shows up in its cluster info.

In the remote branch of Bootstrap, a BulletinDispatcher is built from remoteConfig.getCentralServerUrl() and handed straight to ServiceLocator.setBulletinDispatcher. Nothing registers handlers on it. Bulletins therefore probably arrive at the remote and are dropped, and the remote's cluster info never picks up a new central server name. The fix I want is to keep the dispatcher in a local variable, call BulletinDispatcher.addKnownListeners on it, and only then publish it through ServiceLocator. Registering before publishing means no caller can get a dispatcher that is not yet wired. I still need to check that addKnownListeners exists and covers the central-name bulletin. Registering listeners inside the constructor would work too, but it would tie every dispatcher instance, including any built in tests, to the full listener set. Calling the helper explicitly keeps that choice at bootstrap.

The test to pin down is an end-to-end check in CentralRemoteTest. Register the remote, call ServerUtils.updateCentralServerNameInCentralServer("Central renamed", false) on the central, and wait until the remote reports centralServerName as "Central renamed". The central branch and the legacy dispatchers stay untouched.